When AllFragment's view is destroyed and recreated, for example after returning from the back stack, the screen keeps working through the first view's data binding. Because of that, the recreated layout never gets its view model or lifecycle owner wired up. The LiveData observers are also tied to the fragment rather than its view, so each recreation stacks another set of observers that act on dead views and fire navigation events more than once. The feed should bind and react to events correctly every time its view comes back, with no duplicate handling.

Right now `binding` is a lazy property built from `FragmentAllBinding.bind(view!!)`. The first access caches the binding for whatever view existed at that moment. When onDestroyView runs and onCreateView later inflates a fresh `fragment_all` layout, `binding` still points at the old, detached hierarchy. So setting `lifecycleOwner` and `viewModel` on it does nothing for what the user sees, and the RecyclerView setup below goes to the wrong view.

I want the binding resolved against the current view on every access. A getter that asks `DataBindingUtil.getBinding` for the binding already attached to `view!!` does this, and it falls back to `bind` the first time. That keeps the inflate-then-bind pattern in onCreateView and avoids keeping a nullable backing field that I would have to clear in onDestroyView. It still throws if touched before the view exists, the same as today.

The observers on `moveFeedDetailFragment`, `moveCellarDetailFragment`, `changedPosition`, `scrollToTop` and `movingReply` currently use the fragment as owner. A second onViewCreated therefore adds a second live observer, so navigation or scroll can run twice. Switching to `viewLifecycleOwner` removes them with the view. `binding.lifecycleOwner = this` stays as it is. `observeBaseViewModelEvent` probably needs a look for the same issue. The sibling fragments (Recommendation, the two search pagers) need the same treatment. A test should destroy and recreate the view, then check that the new view's binding holds the view model and that a single `moveFeedDetailFragment` emission triggers navigation exactly once.